The remember-slot checks in the Compose UI code compare against an unclear sentinel, G.l_2.a, which hides what the check means. They should compare against the standard Compose empty-slot marker, so readers can see at a glance that each check is "first composition or changed inputs".

In UpstreamListSection, the row click handler is cached through the composer. It reads rememberedValue(), compares it with l_2.a, and builds a new ClickAction when onSelect or index changed or the slot is still empty. The only unclear part is that sentinel. Its name says nothing, and l_2 is imported just for this one use. Composer.Companion.getEmpty() names the same concept in the public runtime API. I swap the import for androidx.compose.runtime.Composer and read the sentinel from there. The condition and the construction of ClickAction stay as they are.

Many other content classes and ComposableLambdaKt use the same pattern, so they change too, along with comments that name the old sentinel. The one real risk is identity. The check uses ==, so l_2.a has to be the same object that Composer.Companion.getEmpty() returns. I still need to confirm that. If it isn't, no pass would match the empty slot, and the handler would be built only when onSelect or index changed. A test should show that the handler instance stays the same across recompositions when index and onSelect are unchanged, and is replaced when either one changes.